The custom range month view in our calendar screen overrides its base view's hooks and reads its fields under one-letter names: `o`, `v`, `w`, `x`, `s`, `r`, `t`, `j`, `k`, `c`, `b`, `l`, `m`, `n`, `d`, `e`. Nobody can tell from the code which hook draws the scheme marker, which draws the selection, or which paint is used for what. That makes the range drawing hard to maintain.

The view should use the calendar library's descriptive member names, such as `onDrawSelected`, `mItemWidth` and `mSelectedPaint`. Its drawing behaviour must stay exactly the same, and it should read like the matching week view.

`CustomRangeMonthView` extends `RangeMonthView` and overrides four hooks:

- `o()` sets `circleRadius` to `Math.min(s, r) / 5 * 2` and switches paint `j` to STROKE.
- `v(...)` draws that circle as an outline at the cell centre.
- `w(...)` draws the selection. A middle day gets a full-width band. An end day gets the left half-band, then a circle in `selectedColor`. A start day gets a right half-band only when the next day is selected, and always a circle.
- `x(...)` draws the day number. It uses `m` when selected. Otherwise `n` for today, `c` for days outside the month or range or intercepted, and `l` or `b` depending on `hasScheme`.

The logic is fine. The problem is only that every name is a single letter, so the comments have to explain what each letter is.

I'll rename each override and field to the base class's descriptive member:

- `o` → `onPreviewHook`, `v` → `onDrawScheme`, `w` → `onDrawSelected`, `x` → `onDrawText`
- `s` → `mItemWidth`, `r` → `mItemHeight`, `t` → `mTextBaseLine`
- `j` → `mSchemePaint`, `k` → `mSelectedPaint`, `m` → `mSelectTextPaint`, `n` → `mCurDayTextPaint`, `c` → `mOtherMonthTextPaint`, `l` → `mSchemeTextPaint`, `b` → `mCurMonthTextPaint`
- `d` → `isInRange`, `e` → `onCalendarIntercept`

I'll rewrite the comments to refer to the new names. Every method carries `@Override`, so a misspelt hook fails to compile instead of silently never being called. That is the main guard for this kind of change.

I could add local aliases or wrapper methods over the letters and leave the overrides alone. That keeps two vocabularies alive and still depends on the letter names matching the base class. A direct rename is simpler and leaves nothing half-done.

The same renaming has to happen in `CustomRangeWeekView`, which has the same structure with no `y` parameter. Its hooks and fields move to the same descriptive names, so the two views stay parallel. The application class also probably needs its imports and superclass moved to the readable library types, such as `MultiDexApplication`, `ImagePicker` and `OkGo`. I still need to check that nothing else in the project calls the old letter names on these views.

Edge cases I need to keep intact:

- The radius uses integer division before the multiply: 100 gives 40 and 99 gives 38. The expression must stay in that order, and `circleRadius` stays 0 until `onPreviewHook()` runs.
- In the end-day branch, the band still has to be drawn in `rangeColor` before the paint switches to `selectedColor` for the circle, so the circle covers the band's inner end.
- In `onDrawText`, the local boolean becomes `isInRange` and is initialised from the method `isInRange(calendar)`. Java keeps method and variable names in separate namespaces, so this compiles. It just needs care when reading.
- `onDrawSelected` still returns false.

For tests, a render check of the month view is the useful one. With a 100-by-100 cell the circle radius is 40 and the scheme ring is stroked, not filled. For a selected range of three or more days, the start day has a right half-band plus a circle, the middle days have full bands, and the end day has a left half-band plus a circle, with bands in `rangeColor` and circles in `selectedColor`. A lone selected day gets only the circle. Text colours should also be checked: today, an other-month day, an intercepted day, and a scheme day in the current month each get the paint they used before.